On a fresh install, the app starts on the screen for storing a new coordinate while the location permission prompt is still unanswered. The user can also switch to the map from the drawer at that point. Today these location screens can fail on resume in that window instead of simply showing up. Both screens should open and stay usable until the user answers the prompt, and only then start following the device location.

My read is that both StoreNewCoordFragment and MapFragment ask for location updates when they resume, and probably assume the permission has already been granted. On a first run the permission request is still pending when the first fragment resumes, so that call is made without permission. It is likely to throw or fail, and the same path runs again when the user opens nav_maps from the drawer before answering. I intend to keep the resume paths, but have each one check whether location access is actually granted before it requests updates. Updates then start once the permission result comes in. That beats delaying fragment creation or forcing the prompt to be answered first, because the screens stay reachable and a later grant still starts tracking. I still need to check how each fragment hooks into the permission result, and whether pause tries to remove updates it never registered.

For the test, I want a fresh process with no permission granted, and sTutorialTapHasBeenShown set to true so the tutorial overlay does not get in the way. I set up MainActivity through Robolectric, let the looper idle, and assert that the shown fragment is StoreNewCoordFragment. Then I open the maps drawer item and assert that MapFragment is shown. If either screen crashes on resume while the permission is still unanswered, the test fails.